The padding default in ProgressDefaults takes its top and bottom values from our app-wide `Dimens.itemSpacing`, not from Material3's standard button content padding. Those two can drift apart. Progress buttons should use the same vertical padding as stock Material3 buttons, with the 12dp horizontal insets kept.

Right now the static initializer of ProgressDefaults builds `shape` as a `PaddingInsets` with 12.0f on the left and right. Its top and bottom come from `Dimens.itemSpacing.top()` and `.bottom()`. So the vertical padding follows whatever our own Dimens holder says, not the Material3 default. Other places are moving off Dimens for values that Material3 already provides: button colors, icon spacing, and the `Arrangement` start/top/center/bottom values. This field should go the same way. I'll read the top and bottom out of `ButtonDefaults.INSTANCE.getContentPadding()` through the `ComposeFoundationBridge.topPadding` and `bottomPadding` helpers, and keep the 12.0f horizontal values as they are.

The helpers are probably needed because reading a side of a `PaddingValues` takes more than a plain field access, though I still need to confirm their signatures. I have to add the `ButtonDefaults` import. The local named `dimens` then holds a `ButtonDefaults` and is unused, which is harmless. A test should check that the resulting top and bottom equal the values from `ButtonDefaults` content padding, and that left and right stay at 12.